The ad request callback has two names for one thing. RequestCallback is the real interface, and HttpCallback is an empty alias that the inline callbacks use. I want one request-callback type that every format and AdRequestAction share, so nobody has to wonder which to implement. Its contract should be documented: the callback runs on the main thread and reports success or a failure code.

Right now AdRequestAction keeps a RequestCallback and takes one in its constructor. HttpCallback only extends RequestCallback, and its doc comment says it is just the name the inline request callbacks use. So some callers implement one name and some implement the other, and the interface's contract is nowhere written down. I want to fold them into a single interface. I am keeping HttpCallback because the inline callbacks, for example in NativeFeedAdImpl, already use it. It should declare onSuccess(Object) and onFailure(int, String) directly, and its doc should say that the code is the HTTP status, or -1 when no answer came or it could not be read.

AdRequestAction then stores and accepts an HttpCallback. Its import, field and constructor parameter all change, while the name of the callback field and any call through it stay the same. Every RequestCallback implementer, such as the interstitial LoadCallback, has to switch to HttpCallback, and RequestCallback itself probably goes away. I still need to check the project for any references that remain. This is a type change with no change in behaviour, so the real test is that the build compiles. A request test should also check that failures still reach onFailure with the same codes.